The view binding classes for the tenant dialogs and bottom views point at view ids through `R.ViewIds`. The rest of the project refers to view ids as `R.id`, and these bindings need to do the same. The affected classes include the room price adjustment, room number, room price, additional price and due date dialogs, plus the bottom condition and number picker views. Each binding should still find its child views by the same names, check each one in the same order, and report the first missing view's id.

Each binding's `bind` method runs through a labeled `missingId` block. For each child it stores the view's id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so `id` names the missing view. In `DialogTenantRoomPriceAdjustmentBinding` that covers halfScreenGuideline, lineView, rentTypeSpinner, rentTypeSpinnerView, rentValueInput, saveButton, subtitle and title. Every id is currently read from `R.ViewIds`. The standard place for view ids is the nested `R.id` class, so these bindings should read from there. Whether `R.ViewIds` is meant to stay anywhere in the project still needs a look.

The fix is a mechanical qualifier swap: `R.ViewIds.x` becomes `R.id.x` for every lookup, with the field names unchanged. I'm not adding an alias or a local constant holder. The bindings just need to use the same ids the layouts declare. Nothing else in the methods changes: the declared types, the null checks and the break-out order stay as they are. rentValueInput still has to resolve to the pay package's InputFieldCV, and lineView stays typed as a plain View.

The same swap applies across the sibling bindings: DialogTenantRoomNumberBinding, DialogTenantRoomPriceBinding, DialogTenantAdditionalPriceBinding, DialogTenantDueDateBinding, ViewBottomConditionBinding and ViewBottomNumberPickerBinding, plus probably more. I'll search for any leftover `R.ViewIds` so none is missed. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing one view throws, with that view's id resolved to its `R.id` name in the message.